AdToggleTask's boolean is named `visible`, but it does not control whether an ad is shown. It chooses between the top and bottom ad. Anyone reading a call site will take `false` to mean "hide ads," so the name and class comment should say which ad is picked.

Right now AdToggleTask stores a field called `visible`. In run(), when `visible` is true and both topAd and bottomAd exist, it makes topAd VISIBLE and presumably hides bottomAd. The class comment already says the task "shows exactly one of the two ads." So true means "top" and false means "bottom," and one ad is shown. The name `visible` contradicts that and invites misuse at call sites. I'm renaming the field, the constructor parameter and the comment to `top`. This is a pure rename, and the branch logic and the null guard stay the same.

I could have split this into two tasks or used an enum. But there are only two choices, and a clearer boolean name fixes the confusion with the least churn. The EyeAnimationSprite `finished`→`blinking` rename is the same kind of cleanup. Callers that pass a literal true or false keep compiling and keep the same meaning. I'll still check them so nothing assumed hide/show behaviour. A test should confirm that true shows topAd and false shows bottomAd, and that nothing happens while either ad is null.